Several methods in the challenges presenter use parameter names that say nothing about what they hold. A Route is called "param", the presenter handed to a callback is "target1", and the share callbacks take "s", "s1", "s2", "s3" and "integer". Anyone reading or overriding these methods has to trace callers to work out which string is which. I want every one of these parameters to carry a name that states its role, with behavior left exactly as it is. The same cleanup is happening across the codebase so that signatures can be read without tracing callers.

Right now applyArguments and handleRoute take a Route named param. They read KEY_DESTINATION and "club1909LoginDialogResult" from it and pass it to view.popToRoute. The close-button CallbackAction overrides run(Object target1) and casts target1 to ChallengesPresenter. The inline comment already explains that this object is the presenter given to the CallbackAction constructor. onChallengeShared and onShareRequested are empty overrides whose String arguments are named s, s1, s2, s3, and the Integer is named integer. None of these names is wrong for the compiler. The problem is readability: "param" looks like a single parameter value rather than a whole route, and the numbered names hide which string is the cache key, the title or the tracking id.

The fix is renaming only. The Route becomes route, the callback argument becomes presenter, and the share arguments become cacheKey, title, trackingId and questionId in onChallengeShared, and cacheKey, title, trackingId and id in onShareRequested. I am taking these meanings from the ChallengeListener contract. The interface probably still needs a look to make sure the overrides use matching names and the same order. Java ignores parameter names when matching overrides, so listeners and callers need no changes, and renaming cannot change which method gets called.

The rename has to reach every use inside each method body. In handleRoute that means both the getParam call and the popToRoute call. In applyArguments it is the getParam call, and in the callback it is the cast. The other presenters and views are getting the same treatment in parallel, so the naming here should match theirs, for example "presenter" for the object a callback casts back. No behavior moves, so no new test is needed. The existing tests should still show that the login result pops to the route, that the register branch behaves the same, and that KEY_DESTINATION still selects the initial card.